The slideshow video builder has several places where a value goes into a single-use local variable before it is used. The segment count goes through three intermediate doubles, the audio mux call goes through a renamed copy of segmentSeconds, and the work-folder path goes into a throwaway string. One catch block also calls e.getMessage() and discards the result. I want these tidied up so the code is easier to read and review. Behaviour must stay exactly the same.

The method that checks whether enough segments exist copies imageCount and framesPerSegment into doubles dch and dcfs, divides them into drs, and then takes Math.ceil of that. The meaning is simply the ceiling of imageCount divided by framesPerSegment. I can write that in one expression by casting imageCount to double before dividing. The cast has to apply to the numerator before the division. Otherwise Java does integer division first, which truncates, and the ceiling stops rounding up. The existing comment gives the expected result: 150 images at 60 per segment should give 3 segments. The zero-image case still gives 0, so the concatenation skip that checks requiredSegments > 0 behaves as before.

The other spots are plain noise. In the IOException catch after file.close(), e.getMessage() is called and its result is ignored, so removing it changes nothing. The printStackTrace call stays. In the single-copy audio branch, calculated_additional_audio_seconds is just segmentSeconds under another name, so I pass segmentSeconds to muxAudioVideo directly. In the finish path, generated_video_file is used only to build the File, so I build the File from the work-folder path inline. The later registerVideo, Uri.fromFile and media-scan code keep using f.

Nothing outside this class needs to change. If a test is added, it should check that requiredSegments is 3 for 150 images at 60 per segment, 0 for no images, and exact for multiples of framesPerSegment. Those cases catch an accidental switch to integer division.